The call-options dialog binding and several other dialog bindings and dialogs look up their view ids through `R.ViewIds`. The project's ids should all be referenced the standard Android way, through `R.id`, so these classes match how the resource class is used elsewhere and keep compiling and binding correctly.

`DialogCallOptionsBinding.bind` checks `fl_video_call`, then `fl_voice_call`, then `tv_cancel`. Each check stores the id in `id` and breaks out of the `missingId` block at the first view that is missing, so the error names that view. The ids come from `R.ViewIds`, a nested class whose purpose is unclear. The usual place for view ids is `R.id`, and the other bindings and `AppCommonOkCancelDialog` need the same fix, so I am moving every reference to `R.id`. Keeping an alias class would leave two names for the same ids.

Only the qualifier changes. The lookup order stays the same, so when several views are missing the error still names the same one. The files that import `R.ViewIds` directly, such as `DialogPhotoOptionsBinding` and `DialogPermissionDescBinding`, need that import dropped and their ids written as `R.id.*`. After that I should search the project for any other `ViewIds` uses. A test should bind each dialog layout and check that the views resolve. It should also remove one view and check that the error names the first missing id.